In the transform image view, zoom snapping during a rotate/zoom gesture does not work. When the frame's width or height comes within 30 units of the image's, the zoom should snap so the frame matches the image exactly. Today the snap is judged against the old zoom and then discarded. Also, the stored bounds rectangle reflects the position before the move, not after it, so anything reading the bounds is one step behind. Both should reflect the accepted new state.

In the `state == 2 && this.rotatable` branch, the snap check uses `this.width * this.zoomScale` and `this.height * this.zoomScale`. That is the zoom already stored, not the `zoomScale` value passed in for this step. When the check passes, it writes the snapped value into `this.zoomScale`. Further down, in the accepted-position block, `this.zoomScale = zoomScale` assigns the caller's value, which probably overwrites the snap. So the snap tests the wrong value and its result is thrown away. The fix is to read and adjust the local `zoomScale` everywhere in that block, including `scaledHeight`, so the later assignment stores the snapped value. I'd rather not keep a separate field write, because that would leave two competing sources of truth.

The bounds have a similar ordering bug. `boundsLeft`, `boundsTop`, `boundsRight` and `boundsBottom` are computed from `this.translateX` and `this.translateY` before the `state == 1` branch updates them to `x` and `y`. So after a translation the bounds describe the previous position. Computing them after the state branches, just before `return true`, makes them track the accepted position. Rejected moves still leave the bounds untouched. A test should check two things. First, a zoom whose scaled width lands within 30 units of `imageWidth` ends with `zoomScale == imageWidth / width`. Second, after a successful translate, the bounds are centred on the new `translateX`/`translateY`.